Data responses from units can only be typed as a handful of commands (who-am-I, daily telemetry, FOTA status and abort, operational mode). Answers to activation, the FOTA steps, phone-number, battery-current and SMS-destination commands have no command type. Every command a unit answers should have one, so those replies can be matched to their jobs.

The CommandTypes enum is the value set for the GeneralField.CMD_TYPE tuple, and getKey just returns name(). It holds five entries today. Anything else a unit answers has no constant. The code that reads the tuple probably resolves it by name, so such a response either gets rejected or can't be tied to the job step waiting for it. The new end-to-end FOTA test drives a chain of spawned steps through to SUCCESS, and the command-job tests send phone-number commands, so these answers have to be recognised.

I'll keep the enum and add one constant per command the worker protocol answers, named exactly as the worker's CmdType names. Matching relies on name(), so any spelling drift would fail without warning. Passing the raw string through would drop the typed switch that callers probably use. Existing constants keep their names, so current mappings hold. I still need to check any switch over CommandTypes for cases that are now missing. The tests should confirm that the FOTA chain finishes and that phone and activation responses are logged against their jobs.